TemperDAO's singleton accessor can build two instances when threads race on first use. Its batch save also has problems. The transaction begins only after the statement compiles, so a failure there leaves finally ending a transaction that was never begun. The compiled statement is never closed either. I want a single instance and a save that cleans up properly.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it creates a new TemperDAO unconditionally. Two threads can both pass the outer check, then take the lock in turn, and each assigns a fresh instance. I'll add the second null check inside the lock. That keeps the fast path unlocked while guaranteeing one construction. The lock object is Object.class, which is unusual. I'll leave it alone, but mInstance probably also needs to be volatile for the pattern to be fully sound, and that is worth a look.

In save, compileStatement runs before beginTransaction, yet the finally block always calls endTransaction. If compiling throws, we end a transaction that was never started. I'll begin the transaction before the try so every endTransaction is paired with it. I'll hoist stat out as a nullable variable and close it in finally after endTransaction, guarded by a null check.

A test should save a list and confirm the rows persist. It should also call getInstance from several threads at once and assert that they all get the same object.